The element accessor called "local name" does not return a tag name. It returns the element's resolved language: the lang attribute, inherited from ancestors. The name misleads anyone reading or calling it. I want it renamed everywhere to say it returns the language, with behaviour unchanged, so the real meaning is clear at every call site.

In HtmlElementNode, getLocalName returns the element's lang attribute. If the attribute is absent it calls the same method on its parent, and at the root it returns an empty string. SvgNode and HtmlDomElement both return resolveLanguage, and Element returns null. So the name describes something none of the implementations do. I could change the implementations to return real tag names, but that would change behaviour in every caller at once. A plain rename of the XmlNode method to getLanguage keeps behaviour identical and makes the meaning honest. Every implementation and caller has to follow, including the recursive parent call in HtmlElementNode. The callers I know of are TableLayoutBuilder (both the row-span logic and isPreformatted), StyleFontApplier, RevisionLocaleTracker, TableHelper and CssStyleResolver. The remaining files still need a sweep so nothing compiles against the old name.

Null from Element stays harmless, because every caller puts the literal first in the equals call. These callers compare the value against tag names such as "body", "td" and "ins". With the honest name, that mismatch is now plain to see, and it needs its own follow-up. A test should pin down the unchanged resolution: an own lang attribute, one inherited from a parent, and an empty string at the root when no element sets lang.